The camera bottom layout no longer compiles. It reads several values as if they were properties: the controller's camera disposables container, the camera model's preview-camera flag, the layout's feed-camera-mode flag, and the style category adapter's items. The types that own these now expose them only as ordinary function calls, so property-style access fails. The layout must build again and behave exactly as before. Subscriptions should still go into the controller's container, preview-camera checks should gate banners, the gallery and the style search button as they did, and category selection should still scroll to the right index.

Throughout the class, several members of collaborating types are read with property syntax. In bindViewModels, cameraDisposables is taken from controller.cameraDisposables. subscribeBeautyEvents adds two subscriptions to controller.cameraDisposables. The banner click path, the gallery launch, the style search button visibility, the dropped-banner branch, updateCameraBanner and the style button update all test cameraModel.isPreviewCamera. isNotBlocked reads layout.isFeedCameraMode. The category selection code indexes into styleCategoryAdapter.items. Kotlin accepts that syntax only when the owner exposes a real property or a Java-style getter it can map to one.

Those owners now declare these as plain functions: getCameraDisposables(), isPreviewCamera(), isFeedCameraMode() and getItems(). Kotlin does not turn a Kotlin function named get-something into a synthetic property, so every one of these reads fails. Probably the declaring classes moved to Kotlin with explicit functions rather than vals. I still need to check each declaration to confirm the exact names and that each takes no arguments.

I could change the owners back to properties, but that touches other types and their other callers, which may already rely on the function form. The smaller and more local fix is to switch every call site in this class to explicit calls. The names map one to one, and the meaning stays identical. Each read becomes a call that returns the same value the property returned. I will not add wrappers or caching. The controller's container must stay the shared one the controller disposes, as the comment in bindViewModels says, so each add still goes to whatever getCameraDisposables() returns.

Some spots need care so the logic stays exactly the same. In the banner click condition, the preview check stays negated, and the rest of the condition is untouched: the banner is non-null, banners are enabled, stickerId is 0L, and the link or scheme is non-empty. The dropped-banner branch keeps its negation and its check of TextUtil.isNotEmpty on the scheme. The style search button is still visible only when the camera is not a preview camera. In updateCameraBanner and the style banner path, the preview check is still OR-ed with the null-banner test. GalleryActivity.startActivity still receives the flag through the named isPreviewCamera argument. For the category list, indexOf on getItems() keeps the -1 guard, so a category missing from the items still only marks the id as selected.

I need to make sure no property-style read of these four members is left anywhere in this large class. Missing one would keep the build broken. A search across the whole class for the four names covers it. Other files that read these members with property syntax would break the same way and probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a behaviour test should pin down the preview-camera gating. With a preview camera model, a banner click should not log the banner event, the style search button should be hidden, and GalleryActivity should get the flag set to true. Without a preview camera, the banner path should fire. A subscription added through the controller's container should be released when the controller disposes it. Selecting a category that is in the adapter's items should scroll to its index.